In the list adapter's row binding, the local holding the article's image address is named `base64image`. It is actually a plain URL handed to Glide, so the name misleads readers. A `url` local is also declared and never used. The names should match the data, and dead locals should go, so the code is easier to follow.

In `getView`, the value from `getUrlToImage()` goes into a final called `base64image`, and that value goes straight to `Glide.with(context).load(...)` with the `noimageavailable` placeholder and error drawable. Nothing decodes base64 along the way, so the name is wrong and suggests a decoding step that doesn't exist. I'll rename it `imageUrl`. The `url` final taken from `getUrl()` is captured but never read in what I can see of `getView`. Before deleting it I need to check the share listener and anything else further down that might use it. Removing it changes nothing at runtime.

The news-list RecyclerView adapter has the same clutter: `topClass` holds a list of `TopNews`, and it has its own unused `url` local in `onBindViewHolder`. I'll rename the field to `toplist` in the constructor, the binds, the click intent and `getItemCount`, and drop that local too. No behaviour changes. A quick check is that rows still load images with the placeholder and that share and open still work.